Posting a note and posting a reply are two near-identical copies of the same flow: send the post, attach the current city when asked, upload its pictures to it, report success or failure to the screen's handler, and then tell every car-friends screen about it. The data loaders repeat their handler and paging state in the same way. Every fix has to be made twice and the copies drift apart. I want one shared flow for posting, with screens still hearing about a new note or a new reply exactly as they do now.

In the net controller, notifyNoteCreated and notifyReplyCreated build the same Message. They differ only in the `what` code (MSG_NOTE_CREATED or MSG_REPLY_CREATED) and in the argument type. The controller also repeats the JSONObject put wrapped in a try/catch for JSONException: once in the loop that copies request fields into the params, and again in operate, which builds the id field and adds "type" only when it is not 0. Once NoteManager and ReplyNoteCommitter share a base committer, that base probably holds the created post only as a PostInfo. It cannot choose between two typed notify methods without knowing which subclass it serves.

So I am folding the two notifications into a single one that takes a PostInfo and picks the code itself: MSG_NOTE_CREATED for a NoteInfo, MSG_REPLY_CREATED for anything else. I could have the caller pass the message code instead, but then each committer has to know the constants, and the mapping from post kind to code would live in two places again. Keeping it in the controller leaves listeners untouched. They still get the same codes, with the post as msg.obj. One caveat: a null post would fall to the reply branch. I need to check that the shared committer only notifies on a non-null result, as the old code's null check on the parsed post suggests.

For the boilerplate I am adding two small static helpers. One puts a value into a field set and returns that same set. The other makes a set holding one key and value. Both keep the old behaviour of printing and swallowing a JSONException. Both are public so the committers and loaders can build their request fields without their own try/catch. operate and the field-copy loop then use them. Callers of the two old notify methods have to move to the new one, and the NoteReplyInfo import in the controller goes away. I still need to confirm that nothing else calls the old names.

Tests should pin down several things. Notifying with a NoteInfo dispatches MSG_NOTE_CREATED, and notifying with a NoteReplyInfo dispatches MSG_REPLY_CREATED, each with the post as msg.obj and msg.what matching the dispatched code. operate's fields carry "type" only when the type is non-zero. The put helper returns the very object it was given, and the single-field helper holds exactly that key.